Opening a publish link such as pelmevex://paipublishvideo?type=0&content=hi from a signed-in user with a bound phone should first open the album picker. After the user picks something, it should open the post publish screen with two things in place: the text from the link and the picked file. The album step isn't a working screen in the app, so this flow can't complete. Following the link should go through the device's own picker and on to the publish screen, carrying both pieces. This is the main way shared links start a post, and a regression test should guard it.

The route handler for publish links checks that a phone is bound and that face-auth limits allow posting. It then probably goes to the album before opening PaiPublishActivity with the picked files under BEFORESELECTLIST and the link's content. The album step has no real screen behind it. I'm backing the picker with the device's own content picker: a small selector holds the options and listener, and an activity fires ACTION_GET_CONTENT and turns the returned URIs into FileEntity objects. The routing code can keep its existing calls instead of being rewritten around a different picker. FileEntity has to become Serializable, because the publish intents put the list in as a serializable extra. The handler's FaceAuthLimitUtil calls move from Companion to INSTANCE, so that utility probably changes shape elsewhere and needs a look.

The test drives the whole chain through the dispatcher instead of calling the handler directly. It saves a user with an id and a phone so the bind-phone check passes. It dispatches from a plain Robolectric activity and expects null back, since the handler starts screens rather than returning an intent. It builds the picker from the next started activity and checks that the picker asked for ACTION_GET_CONTENT. It then feeds back a single data URI with RESULT_OK.

After that result, the next started activity must be PaiPublishActivity with content "hi" and a BEFORESELECTLIST whose first FileEntity path is the exact URI string. That pins three things: the link's query survives the trip through the picker, the path is the URI as given, and the list is delivered as a serializable extra. The Robolectric content resolver probably knows no MIME type for that URI, so the entity should come out as a picture (type 0), which fits a type=0 link.

Edge cases I'm keeping in the picker itself. Cancelling, or getting no data back, hands nothing on, so no publish screen opens. Multiple clip items are capped at the picture count, with a floor of one. The selector's current pick is cleared once a result arrives, so a later result can't reach a stale listener. The test covers only the single-URI path; the clip-data path relies on the same file conversion.